When a cancel arrives before a playlist starts expanding, the handler reports CANCELLED_EXPANDING but then keeps running the rest of the expansion logic. Only scattered `!cancelled` guards keep it from reporting twice. That path should finish at the point of cancellation, so the outcome stays correct if the later logic changes.

Right now, if `cancelled` is set, the handler nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the result checks. Those checks avoid a second report only because each one is qualified: the expander-cancel branch requires `!cancelled`, and the ERROR_EXPANDING branch is `else if (!cancelled)`. The null `playlist` is what keeps the save branch from firing. This is correct, but brittle. Any new branch or reordering could emit a second status or broadcast for a request that was already reported.

I'll return straight after the early cancel is reported and drop the now-pointless `playlist = null` and `!cancelled` qualifiers. The expander-cancel, success and ERROR_EXPANDING branches then read plainly. This is simpler than keeping a flag alive through the rest of the method. The sibling managers get the same early return, except Radio53212, which already returns there. I still need to check whether anything after these branches in `onHandleIntent` must run even on the cancelled path. Tests should cover three cases. A pre-expansion cancel gives exactly one CANCELLED_EXPANDING and one error broadcast, with no save. A cancel through the expander during the build still reports cancelled. A null expansion result still reports ERROR_EXPANDING.